The similar-account fragment still drives its pull-to-refresh layout through short, unreadable method names, reads the view-model helper through a getter call, and reads the activity's selection cap as a property. These no longer match how the refresh layout, the helper and the host activity are exposed, so the screen should talk to them through their readable public API. Refresh, load-more, over-scroll, auto-refresh and the selection-limit toast must behave exactly as they do today.

Today the fragment gets its SimilarViewModel through ViewModelProvidersHelper.getInstance(). Its refresh layout calls z() when similarFansLiveData emits, and at setup it calls g(false), registers a listener with K { } that runs querySeriesPlanSimilarFans(), then calls J(false) and u(). It is unclear what these one-letter names stand for, but the usage makes it clear enough: z ends the refresh, g(false) turns off load-more, K sets the refresh listener, J(false) turns off over-scroll drag, and u starts an automatic refresh. I mean to call finishRefresh, setEnableLoadMore, setOnRefreshListener, setEnableOverScrollDrag and autoRefresh, in the same order and with the same arguments. The helper's singleton should be read as the instance property. The cap check should call mActivity.getTotalCount() instead of reading totalCount, probably because the activity now offers the cap as a function and not as a property. mSelectList on the activity I leave as it is.

This is a rename-level change and must not alter behaviour. The indicator must still stop before mSimilarList is replaced, even when the result is empty. The first fetch must still come from autoRefresh as well as from onActivityCreated. The "最多只能选择…个" toast and its >= comparison must stay the same. The sibling activities and fragments that use the same refresh layout and helper need the same changes, or the build breaks. A test should confirm that a refresh runs the query, that an emission ends the refresh, that load-more stays off, and that the toast shows when the selection reaches the cap.